The UI helper is imported from a different package in almost every file. This file uses shared.code.util.helper, and others use app.common.ui.helper, shared.outline.text.util, app.shared.ui.helper and more. The navigation singleton that opens web screens and closes the intro page also needs a name that says what it does. Callers across the app, starting with the home tab fragment, should all use one helper location and the renamed navigator, so the code compiles against a single consistent set of utilities.

MainHomeFragment imports UiHelper from shared.code.util.helper. It calls ActivityNavigator.getInstance().finishIntroPage() in two places. One is the broadcast handler, when the intent action equals "INTENT_TYPE_FINISH_INTRO_ACTIVITY". The other is the success path of the home data callback, after bindHome, and a failed load leaves the intro open. The other callers in this refactor import UiHelper from yet other packages, so nearly every file is bound to a different helper location. I am pointing all of them at app.helpers.UiHelper and at the navigator under its new name, WebNavigator, which stays in com.solvevio.utils.

This is a rename only. The null and valid-string check on the action, the order of bindHome before closing the intro, and the finishIntroPage calls all stay as they are. I am not adding a compatibility alias for the old class, because a leftover reference should fail to compile rather than pass unnoticed. I still need to look through the project for any remaining ActivityNavigator or old UiHelper imports. I also need to confirm that WebNavigator exposes finishIntroPage, movePermissionNoticeActivity and the move*WebActivity methods. A test should check that a successful home response and the finish-intro broadcast still close the intro page, and that an error does not.